The chat screen's view model is named ChatViewModel2. The numeric suffix suggests a temporary copy and makes the code harder to read and search. It should be called ChatViewModel everywhere it is referenced, and chat behaviour must not change.

ChatViewModelContinuation stores the view model it resumes into as a ChatViewModel2, and so does its sourceViewModel field. When it resumes, it sets the sign bit on label and calls the companion's ChatViewModel2.uploadSelectedFiles with this continuation. Many other helpers across the package depend on the same class name: collectors, lambdas, event handlers and the other continuation. The rename is purely nominal. Here only the constructor parameter type, the field type and the static call target change, and the resume logic is left alone.

I'm renaming the class itself and not adding a typealias. An alias would keep the confusing name alive. Every reference has to move together or the module won't compile, so I still need to check for leftover mentions in KDoc and in any DI or factory wiring. If no ChatViewModel class exists already, there is no clash. A compile of the module, plus the existing upload-resume tests if there are any, should confirm that nothing else shifted.